On the coupon list screen, if loading more coupons fails because the network is down, the list stays stuck in its "loading more" state. After the network comes back, the user cannot pull to load more again. A failed load-more should leave the list ready to retry, the way the select-coupon page already does.

In CouponActivity, the load-more request's onFailure dismisses loadingDialog and shows the "网络异常,请检查网络" toast. It never tells data_Listview that loading has ended. Probably the XListView footer then stays in its loading state and ignores further load-more triggers, so a retry after a network error has no effect. The fix is to call data_Listview.stopLoadMore() in that failure callback. This matches what the list does when loading finishes normally, and it is simpler than adding retry state of my own. The success path probably already stops loading, but I should check that. Other screens using XListView may have the same gap and also need a look.

For the test, I am widening the existing h_ test in CouponTest to cover both the select-coupon page and the list page. After the first page loads, the test stops the server, triggers load more, and checks the toast. It then restarts the server, triggers load more again, and waits for 21 rows. That shows the list recovers.